The Library model exposes its work streams and members through getX/setX and getY/setY, so every caller has to remember which letter means what. Give these accessors meaningful names everywhere they are used, so the code reads clearly and mix-ups are less likely.

Library holds two lists: Chapter objects, which are the work streams, and Header objects, which are the members. The only key to which is which is the class comment, "X" and "Y". In BrilaLorDatabase, replaceBrilaLorData loops over getX() to insert workstreams and getY() to insert members. The method that builds a Library from the stored rows calls setX and setY. The comment in replaceBrilaLorData also names getX and getY as sources of a possible null list. I am renaming the fields and accessors to workstreams and members. That matches names already used here, such as insertWorkstream and insertMember, and the local variables workstreams and members.

This is a pure rename with no behaviour change. It is not a wrapper that keeps the old names, so every caller has to move together. That means JsonParser, BoardRequest, and the tests in BackgroundWorkTest and LoginPresenterTest. I will update the comment so it names the new getters. The null-list case stays as it is: an exception still ends the load silently and leaves the previous rows in place. The existing tests that check list sizes through the renamed getters do not exercise this null-list case.